In PermissionActivity, start_MibeVan and start_MibeVan_For each create an EyeCheckLauncher in a named local variable that is used only once, on the very next line. That adds clutter to two small methods. I want them shorter and easier to read, with exactly the same launch behaviour.

Both methods build an EyeCheckLauncher from the activity field and store it in a local called mibeVanLauncher. The only use of that local is one call on the next line: launch() with no arguments in start_MibeVan, and launch(alias) in start_MibeVan_For. Nothing else reads the variable, so it adds a name without adding meaning. I plan to construct the launcher and call it in a single expression. That is the smallest edit, and it keeps the constructor argument, the overload chosen and the order of evaluation exactly as they are now.

The existing comment says activity is only set in onCreate, so a call made earlier hands null to the launcher. This edit does not change that, and I am leaving the comment in place. The unusual ("").equals(null) check on alias also stays as it is. Both need a separate look. A test should confirm that each method still calls the correct launch overload and passes alias through unchanged.